The up-next test (V16) for video details says up next shows "the other videos" of the parent collection, and it builds the screen by hand. The rule is that up next shows the videos after the current one. The test should state that and reach the video the way a user does, through a collection link.

Right now the test creates the screen with `VideoDetailsFragment.newInstance(301, ContextParent.Collection.Category(3, "Shorts"))`. That hand-builds the parent, including a title the caller must supply. It then checks that `itemsPagingAdapter` holds exactly "Small Hours". Its doc comment and name both promise "the other videos" of the collection, which is looser than the rule up next follows. I want the name and comment to say "after the shown one". I also want to open the screen through `link("collection=3&video=301")`, so the collection is resolved the way a real deep link resolves it, with no parent built by hand.

The expected list stays `listOf("Small Hours")`, and the `settle` wait on a non-empty snapshot stays too. The test still runs without an account. For the assertion to separate "after" from "others", collection 3 in the test data needs at least one video before 301. That still needs a look. If there isn't one, the test passes under either rule and proves little. An empty up next for the last video in a collection is a separate case that I leave to its own test.